The type passed to every ElementHost as its three-null "style" argument is called ControlButtonStyle. That name suggests a button styling object, and it misleads anyone reading these call sites. Every site should use a name that says what the object actually is, and nothing should behave differently.

Both ElementHost factory methods here, createElementHostWith and createElementHost, build a throwaway ControlButtonStyle with all three fields null and hand it to the ElementHost constructor. The same pattern appears across many other classes, including RecentsPage, ReadAlongView, PreviewCardController, ChaptersAdapter and AnchorChipsController. The problem is the name, which does not fit the role. The constructor arguments stay the same, so I am renaming the type to RestoredStateHolder rather than adding a wrapper or alias. An alias would leave both names around and keep the confusion going.

The type rename has to reach every instantiation at once, or the build breaks. That includes sites not covered here, and the class declaration itself still needs a look. Some local variables are named for the old idea, such as controlButtonStyle, buttonColour and style. I am leaving them as they are, because renaming them adds noise. Nothing should change at runtime, so the existing ElementHost construction tests, plus a clean compile, are enough to pin this down.